Number parsing helpers such as parseIntOrDefault live on ALogUploader in app.animation.parser, a log-upload class unrelated to parsing. Colour and dimension helpers are split across app.util, style and util. Keyframe builders and triggers should draw these helpers from coherent, consistently named homes.

ColorKeyframeBuilder parses a background-colour keyframe with ColorParser.parseColor from app.util. Every other kind goes through ALogUploader.parseIntOrDefault(value, 0), so a value that does not parse becomes 0. The problem is placement. A class named for log uploading owns the numeric parsing used by keyframe builders and the swipe, long-press and loop triggers. ColorParser and DimensionUtils also exist under app.util, style and util, and ProgressBuilder calls ColorParser.parse where this file calls parseColor.

I am moving the parsing helpers into NumberOrdering in app.upload, next to its number comparison helpers. I am also pointing every caller at util.ColorParser and util.DimensionUtils. A shim left on ALogUploader would keep the confusing owner alive, so I am not adding one. This file only needs its imports and one call site updated. The fallback of 0 has to stay. A test should check that "abc" gives 0 and a colour string still parses as before.